Indexed string lookups in this class go through two different helpers, StringPool.substring and StringTable.toString, sometimes both in the same logging call, and the same split runs through other task and utility classes. Anyone reading or changing this code has to keep two lookup conventions in mind, with their arguments in opposite order. All indexed lookups in this class, and in the classes that change with it, should go through StringTable.toString alone. Logging, the tag value and the success and error reporting of the event waiter must behave exactly as before.

Today FelicaEventWaiter gets its `tag` field and every logging argument from indexed string lookups. Some go through `StringPool.substring("", n)` and others through `StringTable.toString(n, "")`. The `Logger.exit` call in `waitForResult` and the second `Logger.debug` in `errorOccurred` each mix both helpers in one statement. The behaviour itself is simple: the success path sets `success` to true, clears `errorMessage` and counts down the latch. `errorOccurred` sets `success` to false, stores the code and message and counts down. `waitForResult` blocks on the latch and returns `success`. None of that needs to change. The only problem is the two ways of looking up a string.

I am standardizing on `StringTable.toString(index, "")`. It is already in use around here, and the sibling classes moving with this one (VersionComparator, PublicKeyTask, ServiceRegisterTask, ServiceUnregisterTask, CardListTask) are converging on it too. The rewrite is mechanical but the argument order flips: index first, empty string second. I have to carry each index over unchanged, including the negative ones such as -12 and -20. I am assuming both helpers return the same text for a given index, but I still need to check that before relying on it, especially for negative indices. If they differ, log messages or the `tag` value would change silently. In VersionComparator a lookup is called only for its effect, with the return value discarded, so that call must stay in place as a call.

The field initializer for `tag` runs on construction. In ServiceUnregisterTask the lookup sits in a static block that catches `UnregisterException`, so the conversion has to fit those surrounding try/catch shapes as they are. After this and the other files are converted, I need to check whether anything still calls `StringPool.substring`. Only then can I decide whether that helper can go, and I won't assume it.

Tests should cover the following:
- `waitForResult` returns true after the success callback and false after `errorOccurred`.
- `errorCode` and `errorMessage` hold what was passed in.
- With `Logger.enabled` on, the emitted enter, debug and exit strings match what the old lookups produced, for at least one positive and one negative index.